On the subscription management screen, asking to change the fee payment method does nothing. The view it talks to ignores the request, and no screen opens. It should open the fee payment method screen (ChangePaymentMethodActivity) on the current activity, passing along whether the user is a content-moat user. Otherwise users cannot change how their fee is paid from there.

Right now the subscription management flow view gets ChangePaymentMethodPending as its ChangePaymentMethodView. That object's setPaymentLoading returns Unit and its getOrigin is an empty flow, so the request goes nowhere. ChangePaymentMethodNavigatorImpl already does the real work: it takes an ActivityHolder and launches ChangePaymentMethodActivity through withActivity, treating the boolean as isContentMoatUser. The cause is simply that the bindings never use it. I will build the navigator from activityC.getActivityHolder() and delete the pending object. I prefer this over giving the pending object real behaviour, because that would copy the navigator's logic.

The navigator does not implement getOrigin yet. It needs that, returning an empty flow, because the screen is its own activity and sends no result back. The activity also needs its own bindings and view models to be registered. Its UI state and view models need their ConsumableEvent types and method names tidied so they compile. A test should check that setPaymentLoading launches the activity with the right flag. I also still need to check what withActivity does when no activity is current.